On the services page, tapping "show all" in the result bar or the "全部" chip should clear the chosen category so that every service is listed again. Right now nothing wires these clicks to a category reset, so users cannot get back to the unfiltered list.

Right now LambdaWrapper is a composable-content holder that implements only a90, and it is chosen by its kind byte. Kind 12 is the cart line's delete icon labelled "删除". The class has no way to act as a click, yet the services screen needs two clicks that both do the same thing: reset the category selection. Kind 21 is the result bar's "show all", and kind 22 is the "全部" chip. I could write a separate callback class. Since LambdaWrapper already dispatches on kind, though, I'd rather have it also implement Callback and hold an optional w80 onSelect. A second constructor sets onSelect, and invoke() calls onSelect with null and returns Unit.

The edge case is a wrapper built with the one-argument constructor. Its onSelect is null, so invoke() would throw. Only the two-argument instances should ever be passed as clicks. The services screen still needs a look to make sure it builds kinds 21 and 22 this way. It also needs to treat a null selection as "no category". A test should pin down that invoking either kind calls onSelect exactly once with null, and that kind 12 keeps composing the delete icon as before.